When a coroutine running a contact update request is cancelled, the cancellation is swallowed and turned into an "Unknown failure" error result. The caller keeps running and may show a bogus error. Cancellation of the contact update call should propagate normally instead of being reported as a failure.

In ContactUpdateCall the request runs inside a try block with two handlers. IOException becomes ErrorResult(NetworkThrowable(e)), and every other Throwable becomes an ErrorResult whose ErrorMessage reads "Unknown failure. Message: ..." and wraps the exception. Coroutine cancellation surfaces as a CancellationException thrown from the suspending HTTP call. The broad Throwable handler catches it, which breaks structured concurrency: the scope is cancelled, but this function returns a normal error value and the caller carries on as if a real failure happened.

The fix is to catch CancellationException before the Throwable handler and rethrow it. I import it from kotlin.coroutines.cancellation so it works outside kotlinx. An alternative is a check such as ensureActive inside the generic handler, but an explicit catch is clearer and keeps the IOException path unchanged. A test should cancel a caller while the request is suspended and assert that cancellation propagates and no ErrorResult is returned. It should also confirm that other exceptions still produce the "Unknown failure" result.